Schedule tests can only check whether text appears somewhere in an activity's view tree. Rows of a RecyclerView that sit off screen, or that were never laid out, are never found, so list content can't be asserted reliably. Tests need a helper that checks every row of a list, not just the visible ones.

ScheduleTestSupport already has a recursive `shows(View, String)`. It walks a view and its ViewGroup children looking for a TextView with the given text. That only covers views that exist. A RecyclerView only inflates the rows that fit its laid-out bounds, and under Robolectric an unmeasured list may have none. So a check against the activity root misses rows the adapter holds but has not attached.

Rather than measuring and laying out the list and then scrolling through it, I'll go through the adapter directly. For each position from 0 to getItemCount() I call createViewHolder with that position's view type, bind it, and run the existing `shows` on its itemView. The result is independent of screen size and scroll state. The raw adapter type needs an unchecked cast, which I'll suppress. A null adapter counts as not listed.

This binds fresh holders, so click listeners and other side effects inside onBindViewHolder will run once per row up to the first match. That should be acceptable in tests. A test should prove that a row beyond the visible area is still found.